The student profile and parent-teacher exam schedule screens reject input locally before anything reaches the server. The email and contact buttons refuse input that fails Android's pattern checks, and exam schedule submission is blocked by the app's own rules. These screens should send what the user entered and let the server decide what is acceptable.

Today `STProfileActivity.onClick` trims the contact and email fields. It only calls `updateProfile` when `Patterns.PHONE` or `Patterns.EMAIL_ADDRESS` matches; otherwise it shows `err_enter_contact` or `err_enter_email`. `PTExamScheduleActivity.submit` does more. It rejects an empty exam name and a list with fewer than two items. It also rejects any non-title row whose date or times are unset, and `isUnset` counts the adapter's placeholder strings as unset. These are a second set of rules next to whatever the server enforces, so they can block entries the server would probably accept.

I'll make each button hand its trimmed text straight to `updateProfile`. `submit` will keep only the network check and the progress dialog before `saveRow(0, trimmed name, null)`. That leaves the `Patterns` import and `isUnset` unused, so both go. I still need to check whether `Toast` is used elsewhere in the profile activity. Empty strings will now reach the server, so server responses have to surface as errors. The tests in `StudentProfileTest` and `ClassWorkTest` that expect local error toasts must be dropped. The later `err_time_exam_time` assertion stays.